When the inner native interstitial path gets no ad back, for example because the ad source's tagid is empty, we need to know that the place fails cleanly. The listener should get a failure, with no ready, display or click events fired. An error report should reach the server carrying the native-load failure code, so fill problems can be diagnosed. Today nothing verifies this path.

The test class sets up a mediation server with one place per inner native kind. Each place has a valid adv_id, tagid and app_id, and the existing tests only cover the success flow: ready, display, click, closed. The failure branch of the native load, where the underlying network returns nothing, has no coverage. A regression could silently fire ready, or skip the error report, and nothing would catch it. I'll add a place, 'inner-inter-none', with adv_id 601 and an empty tagid so the inner native load fails. This is cheaper than adding a knob to the fake server to fail requests, and it reuses the same config mechanism.

The test requests an interstitial through BuilderKindsTest.interstitial and waits until the failed list is non-empty. It then asserts that events stayed empty and waits for exactly one "error_response2" report. It checks that the first error_info entry's code is 40006, which is probably the native-load failure code; I still need to confirm that constant in the adapter. Only the class's shared setUp and a new test method need to change.